The accident-cause screen keeps listening for cause updates after the user leaves it. Each visit adds another permanent listener, so updates keep reaching a screen that no longer exists, touching its list adapter and holding it in memory. Updates should only reach the screen while its view is alive, and nothing should be registered if the view is already gone when loading finishes.

Right now getAccidentCauseTypes launches a coroutine on Dispatchers.Main in a free-standing CoroutineScope, fetches the LiveData from viewModel.getAccidentCauses(), and attaches a lambda with observeForever. That observer is never removed. Each time the fragment's view is created, another one is added. Every later emission runs on all of them: it sorts the list, recomputes the selection and calls setListData and notifyItemRangeChanged on recyclerViewAdapter, even for views that have been destroyed. The lambda captures the fragment, so it stays in memory.

The fix is to bind the observer to the view lifecycle. I call observe with the view's lifecycle owner instead of observeForever, and LiveData then removes the observer when the view is destroyed. I read the owner from viewLifecycleOwnerLiveData.value, not viewLifecycleOwner, because the coroutine resumes after a suspend call and the view may already be torn down. viewLifecycleOwner would throw in that case; reading the value gives null, and then I return from the launch without registering anything. Because the lambda goes to observe with an owner, I wrap it in an explicit androidx.lifecycle.Observer and add that import. The body of the observer does not change. The CoroutineScope itself is still not tied to the fragment, which could be tightened later. A test should check that emissions after the view is destroyed do not touch the adapter, and that recreating the view does not stack up observers.